Push notification registration with the gateway does not work. On a fresh install no Firebase token is ever requested, so the app never registers. When a gateway does accept a registration, its row is removed instead of recorded, and the auth code is saved as an unreadable value. Removing a gateway's registration re-adds it. The class also no longer builds against the renamed token/gateway entities, the database accessors and the gateway/reply types. Registration should happen on first start, record the accepted gateway and its real auth code, and removal should actually remove.

Today the init block builds a TokenRepository from getScheduleDao() and observes the stored tokens. When a row arrives it copies it into registrationEntry, then requests a token from Firebase if the token string is empty or sends the registration if not. Nothing happens when the observer gets no row. On a first start the token table is empty, so no token is requested, nothing is saved, the flow never emits again and the app stays unregistered. I want an else branch that calls requestFcmToken() the same way the empty-token case does. Once that token is saved through updateTokenEntry the flow emits a real row and the normal send path runs.

The gateway registration table is written the wrong way round. updateGatewayRegistrationEntry, which runs after a successful reply, calls unregister on the GatewayRepository, and removeGatewayRegistrationEntry calls register. Because of that, registrationStatus can never reach 1 after a success, and sendRegistration keeps resending. I'll swap the two calls so each method does what its name says. The auth code has a second bug: authToken.toString() on a byte array gives an object identity string and not the code, so I'll build the string from the bytes with String(authToken) before saving the submitted FCMToken.

The rest is catching up with types that changed around this class. The entities are now FCMToken and FCMRegisteredGateways, and AppDatabase now exposes getTokenDao() and getMessageDao() instead of the scene/schedule names. The token entity is read through its properties, token and submitted, not through getToken() and isSubmitted(). The send decodes its reply with Frame.CODEC, so the type argument of sendTyped should be Frame to match the codec rather than VersionInfo. Because of that, the success check in onSendResponse has to read the frame. I'll take a type byte of 0 as the success status and a non-null payload as the auth code, keeping the rule that only a status-0 reply with a code counts. The payload then goes to updateGatewayRegistrationEntry. The gateway from connectionManager is identified by getSerial() now, not getId(). I still need to check that serial matches the key the registered-gateways rows are compared against in observeRegisteredGateway.

I'm keeping the design as it is, with the flow-driven request/send cycle, the message id captured as the gateway id at send time, and the guard that only saves the submitted token if it still equals registrationEntry.token. A stale reply for a replaced token still only touches the gateway row and not the token. I'm not moving to a separate "first start" flag, because an empty table and an empty token already mean the same thing, and both should fall into requestFcmToken.

Some edge cases need a look. If Firebase is slow and the flow emits several empty states, requestFcmToken may run more than once. That is probably harmless, since each result just saves the same token, but I should confirm it. updateTokenEntry casts context straight to App, while the submitted path uses context.applicationContext. That stays as it is, but it depends on what context is passed in. The String(authToken) conversion decodes the bytes as UTF-8, which is probably fine if the code is ASCII.

A test should cover several things. First, an initially empty token table leads to exactly the token request and no send. Second, a saved unsubmitted token triggers one VersionInfo send carrying the token bytes. Third, a reply with type 0 and a payload inserts a registered-gateway row for the sending serial and stores the token as submitted with the decoded auth code. Fourth, a reply with a non-zero type, or no payload, records nothing. Fifth, removeGatewayRegistrationEntry leaves no row for that gateway.